A re-download that asks to overwrite does not actually replace the cached file. The downloader ignores the OVERWRITE extra and fetches again even when a file already sits at TO_PATH. It should keep an existing file and report it as downloaded unless overwrite is requested, in which case it should replace it.

Right now the downloader broadcasts DOWNLOADING and always downloads into the partial path, then renames it onto TO_PATH. It never reads an OVERWRITE extra. The cache service is about to start passing its real overwrite flag instead of a hard-coded false, and createPath will reuse an item's existing path so that a new download lands on the same file. So the downloader has to respect that flag. Without overwrite, a file already at TO_PATH should be kept and reported DOWNLOADED instead of being fetched again. With overwrite, it should go through the normal download and rename.

I put the check after the DOWNLOADING broadcast and after the cancel check. That way the service still sees the usual sequence and counts off its active download from the reply. Returning inside the try should still run the existing cleanup, but I want to look at that. A missing extra defaults to false, so older callers keep the file. The class comment needs to mention this rule. The service test should pin down that an overwrite request writes the new bytes to the same path and ends in state DOWNLOADED.